When a WIAIndexData object is cleared and reused, some state from the previous index survives: the key column order, number of keys, the derived-cardinality flags and the recommendation flags. Reused objects should start completely clean so stale values can't leak into the next index's analysis.

Right now clear() nulls or zeroes most fields, including creator, name, keyColumnNos, refCount, uniqueRule, pageSize, firstKeyCard, fullKeyCard, trimmed, indexSize and tableData. Its Javadoc says outright that it leaves keyColumnOrder, numberOfKeys, isFirstKeyCardDerived, isFullKeyCardDerived, recommendByQueryGain and recommendByIndexGain alone. The lopsided part is keyColumnNos: it gets nulled but keyColumnOrder does not, so a recycled object can pair a fresh column list with an old order array. A recommend flag left set from the last index would also wrongly mark the next one.

I'll reset all six to their default state inside clear(), following the existing null/zero/false pattern, and update the Javadoc to match. Keeping a separate "partial clear" isn't worth it. If some caller depended on those fields persisting across clear(), it probably needs a look, though relying on that seems unlikely to be intended. A test should fill every field, call clear(), and check that each of the six is null, zero or false.